A sword whose material enhancement carries REACH does nothing for the player. The enhancement names its attribute by the Minecraft 1.21 id, and that id probably matches no attribute in this Forge setup. The lookup then finds nothing and quietly skips the bonus. Material reach should lengthen the holder's entity reach through Forge's entity reach attribute, and a test should guard this. The REACH value is advertised, so losing it silently is a real gameplay bug.

`EnhancementCombat.attribute` parses the enhancement's key into a ResourceLocation and looks it up directly in `BuiltInRegistries.ATTRIBUTE`. If `getHolder` comes back empty, it returns without doing anything. For REACH, the key is probably the 1.21 vanilla name for entity interaction range. In this environment that name most likely has no registered attribute, because reach lives on Forge's `ENTITY_REACH`. So the modifier is never applied and nothing reports it.

I don't want to rewrite the key in the enhancement data, because the data is meant to use the 1.21 names. I also don't want to special-case REACH inside `attribute`. Instead I'll pass the parsed location through a small translation step, `LibraryAttributes.resolve`, before the registry lookup. That step maps 1.21 ids to the attribute that actually exists here and leaves every other id untouched. Keys that already resolve keep working, and any future renamed ids can go in the same place. The early return on an empty holder stays, so an id that truly doesn't exist is still skipped rather than crashing. The mapping table itself still needs a check that the other 1.21 ids used by enhancements are covered.

For the test, I'll give Dev an iron sword carrying `REACH:0.5d`. Then I'll read Dev's attribute instance for `Holder.direct(ForgeMod.ENTITY_REACH.get())` and fetch the modifier `akashic_library:material_reach`. Its amount should equal 0.5 within a small tolerance. This pins down both that the id resolves to Forge's reach and that the modifier carries the expected name. The test needs `dev()` and `assertEquals` imported, and the class comment should mention reach.